MainTabAdapter does not build: it imports the R class from the com.tfboys.applock package, although the app's resources belong to com.brivanix.applock. It also calls a collection-emptiness helper, CollectionHelper, that is not a real dependency. It should compile against the project's real resources and libraries.

Right now MainTabAdapter imports com.tfboys.applock.R, but the application class already comes from com.brivanix.applock, and the other files touched alongside this one import com.brivanix.applock.R. getItem guards the fragment list with CollectionHelper.isEmpty, which is probably not backed by any real class. Across the sibling adapters and fragments, the same kind of placeholder helpers are being swapped for the real libraries: RxJava schedulers, the sticky-headers adapter and the getbase floating action buttons. So I point R at com.brivanix.applock and use Check.isEmpty from com.litesuits.common.assist, which BlackNameAdapter already imports. I prefer that to writing a local helper.

The behaviour has to stay the same. A null or empty mFragments makes getItem return null, and otherwise it returns mFragments.get(i), as the comment says. I still need to check that Check.isEmpty accepts a List and treats null as empty. A test should build a MainTabAdapter with a null list and with an empty list, expect null from getItem in both cases, and expect the matching fragment from a filled list.